The base fragment and base activity refer to RxJava types by unclear single-letter names, `rx.f_2` and `io.reactivex.disposables.a`. Code that calls `addSubscription` or uses `compositeDisposable` has to go through those names. They should be typed with the real RxJava types so subclasses and callers can pass a standard `Subscription` and work with a normal `CompositeDisposable`.

Right now BaseFragment imports `rx.f_2` and uses it as the parameter type of `addSubscription`, which adds into a `SubscriptionList`. Its `compositeDisposable` field is declared and created in `onCreate` as `io.reactivex.disposables.a`. The names are unclear, and they probably won't line up with the RxJava 1 and RxJava 2 artifacts the rest of the project compiles against. The type `SubscriptionList.add` expects is `rx.Subscription`, and the disposable container should be `CompositeDisposable`. So I'll switch the import, the field type and the constructor call to those. Using the library types directly seems better than keeping a local alias or wrapper, because everything downstream already talks in these terms.

The same thing needs doing in AppBaseActivity. While in there, its `isResumed()` conflicts with the platform's final `Activity.isResumed`, so I'll rename it to `isPageResumed` and update any callers, which still need a look. The behavior itself doesn't change. The main check is that the module compiles and that subclasses calling `addSubscription` or touching `compositeDisposable` still build. A small test could add a `Subscription` through `addSubscription` and confirm it is tracked. Other places that refer to the old names also need checking.